The SMS flow tests check more than the core paths they are meant to cover. One test checks that an already registered number cannot sign up again. The texted-code login test also checks that a second login with the same code is refused, so its name no longer matches its main purpose. The suite should keep only the essential SMS flows: registering, recovering the password, and logging in with a texted code. Each test name should say what the test actually proves, so failures are easy to read.

Right now the SMS tests cover four things. aRegisteredNumberCannotSignUpAgain registers 923001234567 a second time and expects the toast "This number is already registered" and no activity started. logInWithATextedCodeWhichWorksOnce logs in through SMSRecoverPasswordActivity and lands on MainActivity with user.loginnumber set to 3001234567. It then clicks getSMSbtn again and expects "The SMS check code is wrong or has expired". That last step and the whole duplicate-registration test check how the stub Backend handles codes and numbers, not the screens' own flow. The other test classes are being trimmed the same way: edge assertions go, and only the main path stays.

So I drop the duplicate-registration test. I also drop the single-use tail from the login test and rename it aWrongTextedCodeIsRefusedAndTheRightOneLogsIn. Its earlier steps probably already type a wrong code and expect a refusal before typing the right one, and I need to confirm that so the new name holds. I keep the other option, retitling the old test and leaving the second click in place, off the table, because it keeps the stub-dependent check I want out.

Once the registration test is gone, the static import of Shadows.shadowOf is no longer used, so it goes too. I should check whether Robolectric and assertTrue are still used elsewhere in the class. The login test must still show two things: a wrong code is refused, and the right code reaches MainActivity and stores 3001234567 as the login number.